Parts of the image loader read more awkwardly than they need to. The looped-mode check is a double negation, a loader-result flag has a clumsy name, class constants are qualified with their own class name, and each orientation is built in two steps by reassigning a field. Please tidy this so it is easier to read and review. Behaviour must stay exactly the same: mode checks, load status, and the orientations taken from the header.

In AsyncImageLoader, isLooped returns !(mode != MODE_LOOPED), which is just mode == MODE_LOOPED written backwards. run() keeps the result of loadImage in a local named isloaded and wraps it in needless parentheses in the ternary that sets status to STATUS_OK or STATUS_ERROR. applyHeader writes AsyncImageLoader.MODE_STATIC and AsyncImageLoader.MODE_LOOPED, although both are already in scope unqualified. It also creates each ViewOrientation, stores it in currentOrientation or initialOrientation, and then overwrites the field with the result of toRadians(). That leaves the field briefly holding degrees. No other code should see that state, but it still reads as if it could matter. I am chaining toRadians() onto the constructor and assigning once, which is the smallest change and keeps the argument order intact. That includes the negated offsetY and the header.weight versus 1f last argument. I am leaving the bare mode = 1 branch alone, because giving it a name would add a constant, and this tidy-up should add nothing.

The same cleanup probably fits neighbouring classes: the literal cast in the default ViewOrientation constructor, the redundant byte cast on MIN_VERSION in FileHeader, and the temporary MemoryImageSource in PixelImage. None of these should change behaviour. A test should check that isLooped is true only for MODE_LOOPED, that the status ends up as STATUS_OK or STATUS_ERROR depending on what loadImage returns, and that applyHeader still produces the same radian orientations for a sample header.